The welcome screen's update check no longer builds against the rest of the app. The new-version prompt's "以后再说" and "马上升级" buttons and the background check launch are out of step with current code. Users should again get the update prompt at startup.

Right now showUpdateDialog wires the dialog buttons to WelcomeLaterClickListener and WelcomeUpgradeClickListener. The check is started by handing UpdateCheckTask a one-element String array holding an empty string, through AsyncExecutor.executeOnPool on Honeycomb and later, or through plain execute below that. The empty string carries no information. UpdateCheckTask probably takes no parameters, so a String argument is the wrong type. The listener classes are probably now named UpgradeCancelListener and UpgradeConfirmListener, and I still need to confirm their constructors take the activity. DialogBuilder also needs setTitle for the existing setTitle("更新提示") call to compile, and that is a separate change in that class.

I'll pass an empty Void array on both branches so the two API paths behave the same. That matches how MoreFragment now passes new Void[0] to its no-argument scan task. I keep the version split, because below API 11 plain execute is already parallel. A test should check that the dialog shows the title and both buttons, and that each button reaches the right listener.